After a web-game load is reported for a matching URL, the stored load state stays in place. Every other path through the handler clears it, so the next load can start from stale state. The reporting path should also leave the load info reset once it finishes.

In the handler, a URL that does not match LAST_LOAD_URL, or a missing network, logs and falls through to resetLoadInfo(). The reporting branch behaves differently. It computes the result code and the time cost, calls reportWebGameLoad(resultCode, lTimeCost, url, webView) even when the earlier report failed, and then returns before reaching the reset. That leaves LAST_LOAD_URL and the related timing fields populated. A later finish callback for the same URL could then match again and be reported twice, or be timed against an old start. The comment above the branch documents this exception on purpose.

I could restructure the branch so it falls through to the shared resetLoadInfo() at the end. I prefer to keep the early return and call resetLoadInfo() right after reportWebGameLoad. That keeps the change small and keeps the report running before the state is cleared, since the report probably still reads those fields. The comment then needs updating to say the reporting branch resets before returning. A test should pin two things. After a reported load, a second callback with the same URL is ignored as a mismatch. The report still receives the original timing values.